Several boolean checks in ArenaManager compare against literal true or false, for example isInUse() == true and isSpectator(p) == false. This is noisy and trips style linters. The checks should use plain boolean tests, and behaviour must stay exactly as it is.

In ArenaManager, three conditions spell out comparisons with boolean literals. getPlayersInGame tests a.isInUse() == true. getAvailableArena tests a.isInUse() == false. The join path tests SpectateManager.getManager().isSpectator(p) == false. All three methods seem to return primitive booleans, so `x == true` reads the same as `x` and `x == false` reads the same as `!x`. I should still confirm these return types are primitive and not Boolean. With a Boolean, the explicit comparison and the bare form both unbox, so a null would throw either way. I'm only changing how the conditions are written, not their logic.

The same pattern appears in other command classes. In toggleduels, hasDuelsToggled(player) == false becomes a negation. In openUnRanked, each getBoolean(...) == true check on the kit flags becomes a bare call. I'm cleaning these up together so the codebase stays consistent. No new tests are needed, because the behaviour is identical. Existing arena counting and arena lookup should pass unchanged.